In the TV menu's channel screen, picking a series, a season (type) or an episode posts the same "channel item clicked" event as picking a channel. Whatever listens can't tell which level of the menu the user chose, so it can't react properly to each kind of selection. Each kind of selection should announce itself distinctly, while a channel pick behaves exactly as it does today.

Right now every selection path in TVMenuChannelFragment funnels through showPreview, which records currentItem (what a later preview_clicked opens) and posts ContentBuilder.create("channel_item_clicked") with the selected object attached. onSeriesSelected, onTypeSelected and onEpisodeSelected all call it with no way to vary the key, so series, seasons and episodes all look like channel clicks to subscribers. I want the event key to reflect the level of the selection: "series_item_clicked", "season_item_clicked" for the type selection, and "episode_item_clicked".

Rather than writing three near-copies of showPreview, I'll give it a key parameter that defaults to "channel_item_clicked". That keeps the currentItem bookkeeping and logging in one place, and any caller that passes no key, probably the channel path, keeps posting the old event unchanged. The listeners that currently treat every "channel_item_clicked" alike still need a look, since series, season and episode picks will no longer reach them under that key and may need handlers for the new ones. A test should select a series, a season and an episode and check each posts its own key with the right info, that currentItem still follows the last selection so preview_clicked opens it, and that a plain channel selection still posts "channel_item_clicked".